Several camera UI classes, SmartFocusExtension among them, pass bare integers like 0, 4 and 8 to setVisibility and compare getVisibility() against them. Readers have to remember what each number means. The code should state visibility intent clearly so it is easier to read and review.

In SmartFocusExtension, the smart-focus tip is shown with setVisibility(0) on the main thread. It is hidden with setVisibility(8), either directly or from a Runnable posted to the handler when the caller is off the main thread. The numbers are the values of View.VISIBLE and View.GONE. Writing the named constants keeps behaviour identical, because the integers compile to the same values. The thread check and the handler posting stay as they are. I am choosing the framework constants over local named ints or comments, since comments like the one in ProOptionConfigurationFactory2 just repeat what the constant would say.

The same cleanup applies to the other extensions. Those are PhotoGuidanceExtension, PortraitRecommendExtension and ProOptionConfigurationFactory2, including their getVisibility comparisons. EffectColorController uses 4, which is View.INVISIBLE, and that file needs an android.view.View import. SmartFocusExtension probably already imports View, but I should check. No behaviour should change, so existing show/hide tests only need to keep passing.